The search result row model cannot be wired up from the new Kotlin search result controller. Its listener fields and its bind hooks use unclear types and method names that neither Kotlin lambdas nor the Epoxy adapter recognise. Assigning a click or visibility lambda to a row does not type-check, and the checks that catch a model changed during or before binding are never run by Epoxy. Rows should accept ordinary Kotlin lambdas for their listeners and take part in Epoxy's generated-model bind callbacks. That way search results render, react to taps and visibility, and keep their consistency checks.

Today `SearchResultItemModel` extends `EpoxyModel` and implements an interface named `p0_2`. It overrides two methods called `a(int, Object)` and `b(int, Object)`. One runs `validateStateHasNotChangedSinceAdded` with the "changed during the bind call" message and then calls `view.bind()`. The other runs the same check with the "changed between being added to the controller and being bound" message. Its four listener fields, `listener`, `visibleChangeListener`, `tagListener` and `audioListener`, are typed as `n_2`, `o_2`, `n_2` and `p_2`. These names are unclear, and one of them even comes from a Compose snapshots package. `unbind` casts null to those same types when clearing the view's listeners.

The need comes from the new Kotlin `SearchResultController`. It builds one model per book and sets `it.listener` to a two-argument lambda taking an Int and a SearchBook. It sets `it.visibleChangeListener` to a three-argument lambda taking a String, a Boolean and an Int. Kotlin compiles those to `kotlin.jvm.functions.Function2` and `Function3`, so the fields have to carry exactly those types or the assignments fail. Going by the arities in use, `tagListener` matches `listener` as a `Function2`, and `audioListener` becomes a `Function1`.

The bind hooks have the same kind of problem. Epoxy's adapter only calls pre- and post-bind hooks on models that implement `GeneratedModel`, through `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. The methods `a` and `b` have neither the right names nor the right parameter order, so they probably never fire. I could leave the interface alone and add the Epoxy methods alongside it. But keeping an interface whose meaning is unclear next to the real one only invites drift. Implementing `GeneratedModel` directly and renaming the two overrides keeps the bodies unchanged while making Epoxy call them. Post-bind takes the object first and the position second, and pre-bind gains a leading holder argument that the body can ignore.

What else has to change: the `SearchResultItem` view's setters `setListener`, `setVisibleChangeListener`, `setTagListener` and `setAudioListener` must accept the Function types. I still need to look at that view to confirm this. The visibility overrides call `logBinding()` and `handleEvent(visibilityState)`, and these need to point at whatever the view actually exposes. I believe that is `traceRoot()` and `onVisibilityStateChanged(visibilityState)`, but I should confirm those names on the view before relying on them. Inside `bind`, the local that reads `this.listener` also has to take the new type.

On edge cases, `unbind` still has to clear every listener to null so that recycled rows don't call stale closures. The typed null casts in `unbind` have to use the new types, otherwise overload resolution can break. The null checks in the bind path, such as the `listener == null` branch, stay the same. The `setFlags` BitSet and the rule that keyword and book must both be set before adding are untouched.

A test should pin down several things. A controller given a page of books builds one row per book, and invoking a row's `listener` reaches the controller's book-click callback with the book id. The `visibleChangeListener` should convert the string id to an Int and pass the visibility flag through. Mutating a model after it is added to the controller should make Epoxy throw the "changed between being added to the controller and being bound" error, which proves `handlePreBind` is really wired. Binding and then unbinding a view should leave all four of its listeners null.